The "me" module splits its networking code confusingly. The MeApi facade sits in an `api2` package apart from MeService in `api`, and data classes such as BankCard and ScoreItem sit in a package named `b`. We want the API code together under `api` and the data classes under a meaningful `model` package, so the module is easier to navigate and maintain.

This activity imports the MeApi singleton as `module.me.api2.MeApi.INSTANCE`, aliased to MeApi, and takes BankCard and ScoreItem from `module.me.b`. The `api2` package exists only to hold MeApi. MeApi then has to import MeService back from `api`. The name `b` says nothing about what it holds. The fix is to move MeApi into `api` next to MeService and rename `b` to `model`. Once MeApi is in the same package as MeService, its MeService import becomes redundant and I can drop it. I'm moving the files and not adding re-exports, because the old package names should not survive.

Every importer has to follow the move. That covers Kotlin activities using the `INSTANCE as MeApi` alias, adapters using ScoreItem, and Java classes importing MeApi or Hobby directly. MeService's own model imports change as well. Keeping the alias means call sites in this file stay untouched. There is no behaviour to test here, so the real check is a clean compile of the module and a search confirming nothing still references `me.api2` or `me.b`.